The ad-integration activity's names are misleading and inconsistent. The template ad id and the self-rendered feed ad id are both labelled "native", so you can't tell which one a loader uses. "Interstitial" is misspelled in the two interstitial id constants. The counter that alternates between the picture and video interstitials has a vague name. Several callback parameters and locals use the member-field "m" prefix, or carry names like arg1 that say nothing. I want the names cleaned up so they match what each thing is, with no change at all to ad loading, showing or Unity messaging.

Today the activity keeps two ad ids under NATIVE_ID and NATIVE2_ID. One is passed to MMAdTemplate and the other to MMAdFeed, and the comments above them already call them the template id and the feed id. The interstitial ids are INTERSTIAL_ID_PIC and INTERSTIAL_ID_VIDEO, with a missing letter. LoadInterstitial pre-increments mCurCount and picks the picture id when the result is even and the video id when it is odd. So the counter really counts interstitial loader creations, as its doc comment says, and "cur count" hides that.

The other problem is parameter naming. Callbacks such as onFullScreenInterstitialAdLoaded take a parameter called mAd, and the error callbacks take mAdError. The m prefix in this class marks fields like mInterstitial, mInterstitialAd and mRewardVideoAd. In onFullScreenInterstitialAdLoaded the line assigning mAd to mInterstitialAd reads like one field being copied into another. The local mAdContainer in the feed-ad display code has the same issue. The login callback's MiAccountInfo parameter is called arg1, which says nothing. The local InterAdId is capitalised like a type.

My plan is pure renaming, because behaviour is correct and only readability suffers. NATIVE_ID becomes TEMPLATE_ID and NATIVE2_ID becomes FEED_ID, matching the SDK classes they feed. The interstitial constants get the correct spelling. mCurCount becomes mInterstitialLoadCount, and I update the doc comment on the video id and the worked-example comment in LoadInterstitial so they name the new field. Callback parameters become ad and error, the local becomes adContainer, arg1 becomes accountInfo, and InterAdId becomes interstitialAdId.

I considered also renaming the public Unity-facing methods such as LoadNative, since the name is equally vague. Unity probably calls them by name through the Java bridge, so renaming them would break the C# side. The UnitySendMessage target and method strings ("TKNAnalysis", "OnInterstitialClose", "OnRewardVideoClose") must stay byte-identical for the same reason. The fields mAdTemplate, mAdFeed and mFeedAd I leave as they are; they are real fields and correctly prefixed. I also don't touch the parity logic or the null-ad handling.

The edge cases are about shadowing and lingering references. A parameter named ad next to a field such as mInterstitialAd is fine, but I need to check that no enclosing scope already declares a local ad or error that the anonymous classes would then shadow. The reward-video onAdError already takes a parameter named ad, so naming its error parameter error is consistent. The constants are private and static, so no other class should refer to them; a quick project search still needs doing. Every use of the old names inside the file must be updated too: the template and feed constructors, the parity expression, the error log line that concatenates errorMessage and errorCode, and the registerView call that receives the container.

For verification the key point is that behaviour stays identical. It should compile cleanly with no leftover old identifiers. A check on the interstitial selection should confirm that the first load still uses the video id and the second the picture id, so the counter's parity semantics survive the rename. Beyond that, loading and showing each ad type on a device and confirming the same Unity messages arrive covers the string literals I deliberately leave alone.